The repository method that asks the server to retry services is called `requestEmailCheck`, yet it returns a `ServiceRetryResponse` and is called from `RetryViewModel.serviceRetry`. The misleading name hides its real purpose. It should be named for what it does, so callers and readers can find it.

In `IShuftiRepository`, `requestEmailCheck` takes a `MutableLiveData<ShuftiResult<ServiceRetryResponse>>`, a `JsonObject` payload and a request id. Its only caller I know of is `RetryViewModel.serviceRetry`, whose doc says it asks the server to retry the services named in the payload. Nothing in the signature is about email. The name is just wrong, and anyone looking for the retry call won't find it under that name. Renaming it `serviceRetry` matches the view model method and the response type. Adding an alias and keeping the old name would leave the confusion in place.

The rename touches the interface, the override in `IShuftiRepositoryImp`, and the call in `RetryViewModel`. The signature and behaviour stay the same: the implementation still sets both outcomes on Main before returning. I still need to check for other callers, test fakes or mocks that use `requestEmailCheck`, because they will stop compiling. A test should check that `RetryViewModel.serviceRetry` calls the repository's `serviceRetry` with the converted payload and that `serviceRetryResult` gets the result.